When I change my profile picture a second time, the edit-profile screen keeps showing the old circle even though the new crop was saved. Every crop is written to the same file in app storage, so the app treats the new picture as one it already has. A picture change should appear on the edit screen right away, every time, not only on the first change. The picture it replaces should also be removed from storage so old crops do not build up. The tests should cover a second change, not only the first.

Right now the done button on the cropping screen always writes the circle to one fixed file, profile_picture.png, and `savePicture` stores that file's address as my profile picture. On a second crop the bytes on disk change but the address stays the same. The picture loader behind the edit screen probably keys what it keeps by address, so it keeps serving the first circle. The edit screen then looks stuck on the old picture even though the save worked.

The fix I prefer is to give each crop a file name of its own, taken from `System.currentTimeMillis()`. A new address makes the loader fetch the new picture. I could try clearing the loader's cache or adding a signature instead, but that ties the screen to one loader's internals. A fresh address works with whatever loader is in use. The cost is that the files would pile up. So after `editProfile` succeeds, `savePicture` deletes the file behind the previous `profilePicture`, but only when that address has the file scheme. A remote address or a missing one is left alone. The delete only runs once the new address is kept, so a failed save does not lose the current picture. While I am there I rename the `uploaded` parameter in the `saved` observer to `saved`, and widen the doc on `saved` to cover the picture as well.

The existing test only checks one pick. Its `pickGalleryPhoto` helper creates a red photo, installs Media, grants the read permission, opens the edit screen and returns the activity. That does not work for two picks, because the second pick needs the activity that is already open. So I turn it into an extension on `HomeActivity` that takes a colour. It writes a file named after that colour, clears `Media.files` and adds the new path. Then it clicks `edit_profile_image`, picks the first row in the gallery sheet, and checks that it lands on `profileImageCroppingFragment`. Media install, the permission grant and `openEditProfile` move into the test itself, since they happen once.

To check what the user actually sees, I add a `shownPicture` property. It reads the drawable of `editprofile_card_view` as a `BitmapDrawable` and samples the middle pixel. Any other kind of drawable, or no drawable, gives null. The middle is the right place to sample, because the corners of a circle crop are probably transparent. The loader may finish after the save returns, so I wait with `until` and do not assert straight away.

The test should pin down three things. After the first save, the saved address matches and the screen shows red. After a second pick of a blue photo and a press of `done_cropping_button`, the screen shows blue. And the file behind the first address no longer exists. That last check uses `Uri.parse(address).path`, so it relies on the saved address having the file scheme.